The initialization code in AppComponent is cluttered with throwaway local variables that exist only to be copied into a field or passed straight into a factory constructor on the next line. Examples are emptyProvider, cache, pathResolverFactory, storageManagerFactory, absentProvider, calls and drawables. They add noise, suggest a meaning they do not carry, and make the dependency wiring harder to follow when reviewing it. I want these sections to read as direct field assignments, with exactly the same objects wired into the same places and the same initialization order.

The constructor-time wiring in AppComponent assigns provider fields one after another, and in several places it goes through a local variable first. An EmptyProvider.INSTANCE is put into a local called emptyProvider and then into dispatcherSource. Another is put into absentProvider and copied into clockProvider, idProvider and tokenProvider. A PathResolverFactory and a StorageManagerFactory are each built into a local and then stored. cacheProvider, callFactory and drawableProvider are read into the locals cache, calls and drawables just before being passed to TwoDependencyFactory, SharePolicyFactory and UploadProviderFactory. None of these locals is read again after the line that uses it, so they add no behaviour.

The main thing to confirm is that inlining keeps both identity and ordering. For the EmptyProvider cases, the comments already say that the same EmptyProvider.INSTANCE object sits in every field set from it. So writing EmptyProvider.INSTANCE three times for clockProvider, idProvider and tokenProvider gives fields that are the same reference as before. The comment about all three going into pageLoaderProvider, and idProvider into taskProvider, stays true. This holds because INSTANCE is a single static object. If it were a getter that made a new object on each call, inlining would split one shared reference into three; as a field access it does not.

For the field-read locals, cache is read from this.cacheProvider a few lines after cacheProvider is assigned, with only dispatcherSource and stateHolder assigned in between. Reading this.cacheProvider inside the call gives the same value. calls and drawables are likewise read just before the factory constructor, with nothing assigned in between. For the two factory locals, the object is built once and stored once either way. this.pathResolver is then read by StorageManagerFactory a few lines later, exactly as before.

Ordering matters in this file; one comment warns that downloadProvider must stay above toolbarCache and keyCache. I am not moving any statement, only folding each local into the line that uses it. The relative order of every field assignment stays as it is, and downloadProvider stays where it is.

I could also collapse the repeated EmptyProvider assignments into a chained assignment, or add a helper. A plain direct assignment per field matches how every other line in this method is written, and it keeps each field's source visible at the point of assignment. The comments describing shared identity remain accurate, so I leave them alone. No other code needs to change, since the locals never leave this method.

A test should check that after construction, dispatcherSource, clockProvider, idProvider and tokenProvider are all the same reference as EmptyProvider.INSTANCE. It should also check that the provider graph still resolves the same objects as before, for example that repositoryProvider, sharePolicy and uploadProvider obtain values without error, and that pageLoaderProvider still receives the three shared providers. A smoke test that builds the component and resolves the top-level providers would catch any accidental ordering slip.